PartnerIntroActivity no longer builds against the reworked base activity and statistics contract that other screens now follow, such as PrimeRecallActivity and BonusWebViewActivity. Its page label and page name, and its flash button text, need to use the same contract as those screens. Behaviour must not change. Prime users still see "伴侣介绍页" and others "上锁伴侣介绍页". Each user type still gets its own button text.

Today PartnerIntroActivity extends its Hilt base with an ActivityPartnerIntroBinding type argument. It overrides activityLabel and pageName as Kotlin properties with getters, and each getter picks the Prime or locked string from userStorage.isPrime. It sets the flash button text by assigning flashBtn.text for the conception and menstruation user types. The base activity appears to be non-generic now and to expose the label and page name as overridable methods. PrimeRecallActivity, FoodDetailActivity, AmazonCenterActivity and BonusWebViewActivity all override getPageName() as a function. PrimeRecallActivity's flash button also changed from a setter-style listener to an updateListener property. So the flash button class probably no longer offers a writable text property.

I'll make the smallest change that matches the other screens. I'll drop the type argument, turn both overrides into getActivityLabel() and getPageName() functions with the same expressions, and call flashBtn.setText(getString(...)). I could add a compatibility property to the base class, but that would leave this screen unlike its neighbours. I still need to check how flashBtn and the other views are obtained now that the binding type is no longer passed to the base.

Timing is the edge case. userStorage is lateinit, so calling either method before super.onCreate still throws, just as the getters did. The branch for pregnancy detection and the fallback that uses setText with a resource id stay as they are. A test should check both strings for Prime and non-Prime users, and the button text for the conception, menstruation, pregnancy detection and fallback types.